BlurEditorFragment does not build. It imports EditorView, its callbacks and BitmapUtils from the bare packages editor and imaging, but those classes live under app. It also loads its fade animation through a raw numeric resource id. The blur editor screen needs to compile and load its animation reliably.

Right now BlurEditorFragment imports editor.EditorView, EditorView.EditorActionCallback, EditorView.UndoRedoCallback and imaging.BitmapUtils. The canvas class is declared in package app.editor and the size helpers in app.imaging, so those imports do not resolve and the fragment does not compile. I point the imports at app.editor and app.imaging. Adding classes back under the old bare packages would only leave two copies to keep in sync, so I won't do that. The nested interfaces keep their names, so call sites that implement onActionChanged, onUndoChanged and similar should still line up. I still need to check that those signatures match.

In the same onCreate-style setup, fadeAnimation is loaded with the literal 2130772034. A hard-coded id like that breaks as soon as resource ids are regenerated. I switch it to R.anim.blur_fade. That anim resource has to exist, so I need to confirm it does or add it, and confirm the R import is the app's own. A test should open the fragment and check that bindViews runs and fadeAnimation is non-null.